When the FjCaSignFile bridge call arrives with no parameters, or when a download or signing step fails without an error message, the page is never answered and hangs. Each of these cases should return a failure to the caller. A call with no parameters should be refused as a parameter error (code 2), the same way a call with a missing parameter already is.

SignFileModule reads its fields only inside a branch that runs when params is present. When params is null it skips that branch and goes straight to the CommonCAService lookup with fileType and the other values unset. That is the wrong request to act on. I add an else branch that fails with code 2 and the fj_ca_js_param_error string, then returns, so it matches how a missing single parameter is treated. The download-failure callback and the sign-failure callback have the same kind of gap. Each answers the page only when its message is non-null and otherwise does nothing, so the JS side waits forever.

For those two callbacks I keep code 3 and put the error code in place of the missing message: errorCode in the download callback, and code in the sign callback. The sign code may be null, so I fall back to an empty string there. I could have invented a generic message string instead. Passing the code through tells the page more and keeps the change small. A test should call FjCaSignFile with a null-params JsRequest and check that the reply has errorCode 2 and the parameter-error message.